The sequence settings code no longer builds against the updated manifest and sequence-response models. Their fields were renamed: the length, mix and like type ids, the liked/disliked option ids, setting nodes' id and default, the response's length map and pose list, and the per-pose fields. The settings object needs to read the new names with unchanged behaviour. Otherwise the new-practice page and the loading screen can't get lengths or setting values. While in there, the analytics event sent when choosing a "mix only" group is misspelled as "mix_only_selectoed" and should be reported as "mix_only_selected".

Today this object resolves everything through manifest fields that no longer exist under their old names. That includes lengthTypeId, mixTypeId, likeTypeId, likedOptionId/dislikedOptionId, settingRootNodes, dependentTypeIds and settingIds. It also reads setting nodes by id and defaultValue, and response data through lengths and poses with isEnabled and id. The models were reshaped elsewhere, so the cause is purely naming. The logic here (nearest-length fallback, availability filtering, incremental like counters, cache-key assembly) is still what we want. I'll keep every condition and ordering exactly as it is and only repoint the reads.

The mapping I'm applying: the length type becomes sequenceLengthTypeId, and the mix type becomes mixPresetTypeId. The like/view-poses type becomes viewPosesTypeId. The like states become likedStateLikedId and likedStateDisikedId, and I must spell the second exactly as the model does, odd as it reads. Root nodes become settingRoots, dependent ids become playlistSettingTypeIds, and the pose id list becomes allPoseIds. On nodes, id becomes typeId and defaultValue becomes defaultId. On the response, lengths becomes sequenceTokens, and poses becomes allPoses with isLikeable and poseId. I considered adding compatibility accessors on the models so this file could stay untouched. But the callers shown (the loading controller now reading settingValues and the new-practice page calling getLengthOptionValues()) already speak the new vocabulary. A second set of names would only invite drift.

A subtle point is persistence. Key.SequenceSetting is built from the node's identifier. Switching from setting.id to setting.typeId keeps stored choices readable only if typeId carries the same value that id did. That's probably true, since settingNodesById is keyed by it and looked up with typeId everywhere. Still, it needs a look in the model, or users would silently lose their saved length and options. The same goes for pose likes keyed by poseId.

For the like counters, getSettingLabel recomputes LikedPoseCount and DislikedPoseCount from the response when a pose list is present. Those counts now filter on isLikeable rather than isEnabled. I'm assuming that is the renamed equivalent and not a different predicate, and I should confirm it before relying on the counts. The availability filter keeps its shape. With no cached response, or an empty sequenceTokens map, all length options are offered. Otherwise only options whose id is a key in sequenceTokens survive. Whether sequenceTokens is keyed by length option id, as lengths was, also needs confirming.

The analytics rename from mix_only_selectoed to mix_only_selected is a deliberate fix. It splits the event's history at the release boundary, so any dashboard or query on the old name probably has to union both. Beyond this file, anything else reading the old manifest or response names has to follow. The compiler will point those out.

Tests should pin the behaviour, not the names. The length label and getLengthOptionValues come from the sequence-length node. getPoseLiked maps the liked and disliked state ids to true and false and anything else to null. setPoseLiked moves the counters by one, and setting the same value twice leaves them unchanged. An empty sequenceTokens map yields unfiltered options, while a populated one filters by key. A stored value written before the change still resolves after it. Label counts include only likeable poses. The mix-only event fires under its corrected name.